Navigation links in the test page are turned into navigable URIs by going through a music-source type (MusicSourceType.DEFAULT.fromUrl) before being handed to the URI helper. That couples generic navigation to an unrelated music concept, and it differs from other call sites. Test-page links should be wrapped in the app's plain navigation URI type directly, so every caller builds navigation targets the same way.

The test page currently has two places that call AppUriHelper.handleUriWithDefaults. The first sends free text typed into an input; only a null Editable is skipped, and an empty string still goes through. The second sends a fixed test URL with group and uid query parameters. Both build the URI argument through MusicSourceType.DEFAULT.fromUrl. Other callers reach the same helper through fromUrl or parse on different members (DEFAULT, Companion, URL, ONLINE, LINK). That spread of entry points is the reason for the change. I want these calls to build an AppUri straight from the string instead.

The fix is to construct AppUri from the string in both spots and to swap the import from MusicSourceType to AppUri. The other arguments stay exactly as they are, including the 126 mask, which means the trailing literals are replaced by their defaults. The null check stays too, so an empty input still navigates. I do not keep a thin fromUrl wrapper, because it would keep the music-type dependency alive. Most of the other call sites move to the same form. Any test should confirm that the typed text and the fixed URL arrive at the helper unchanged, and that an empty string still gets dispatched.